Analytics calls are split between two entry points on a generic utilities class: some sites use sendTraceEvent and others use logEvent for the same kind of trace event. Every trace event should go through one clearly named MixerBox utilities entry point, so event reporting stays consistent and easy to find.

In ServiceClickListener, case 0 stores false under "turnonlockscreen" and then reports "TurnOffLocksScreenInPopup" through AppUtils.sendTraceEvent before hiding the lock-screen view. Other call sites use the same helper class for trace events, but some of them call AppUtils.logEvent instead, for example the overlay onboarding impression, the review-item click and the splash click-outside event. Two names for what is probably the same operation makes reporting harder to reason about. I want one helper, MixerBoxUtils.sendTraceEvent, taking a context, an event name and an optional JSONObject.

In this file the change is only the import and the one call. The arguments, the order (preference write, event, hide) and the early return stay the same. Every other AppUtils caller has to move too, including the logEvent callers. The whole project should compile with no AppUtils references left, though I still need to check whether logEvent did anything beyond sendTraceEvent before merging them. A test should confirm that case 0 still sends "TurnOffLocksScreenInPopup" with null params and leaves the preference false.